The console screen has two list adapters, one for log entries and one for notices. They are near-identical copies: the same context, list and preview fields, the same row count with its preview cap, and the same inflation of the shared event row layout. Only the way a row's text and time are filled in differs. Any fix to the shared behaviour, such as how the preview limit applies, has to be made twice and can drift. The shared part should live in one place, with each list keeping its own row content. Visible behaviour must stay exactly the same.

Right now `LogfileAdapter` and `NotificationAdapter` are both plain `RecyclerView.Adapter<EventViewHolder>` subclasses. Each holds a `Context`, its own `ArrayList` (`logfiles` or `notifications`) and a `preview` flag. Each returns `Math.min(PREVIEW_ROWS, size)` from `getItemCount` when previewing and the full size otherwise, and each inflates `R.layout.adapter_console_events` into an `EventViewHolder`. The only real difference is `onBindViewHolder`. The log version writes `getEvent()` and the formatted `getTime()`. The notification version writes the title and content text joined with ": " and formats `getTimeStamp()`. Everything else is duplicated code.

I'll pull the common part into an abstract generic base, `EventAdapter<T>`, holding `context`, `items` and `preview`, with `getItemCount` and `onCreateViewHolder` implemented once. Binding stays abstract, since it is inherited from `RecyclerView.Adapter`. The two concrete classes keep their names and constructor signatures, pass through to `super`, and only override `onBindViewHolder` against `items`. Keeping the names and constructors means the places that create them probably need no edits. I'd rather not switch to a single adapter configured with a binding callback. The two subclasses stay readable, and the shape the code already has, one class per list type, is preserved.

The risky part is the public field names. `logfiles` and `notifications` become `items`. If anything elsewhere in this file reads or reassigns those fields, for example to refresh the data before `notifyDataSetChanged`, it will stop compiling. I need to search the file for those references and update them. The javadoc on the base class should describe both kinds of row, not just log entries. Edge cases stay as they were. An empty list gives zero rows. A preview over a list shorter than `PREVIEW_ROWS` shows the whole list. Newest-first ordering is still whatever order the caller's list already has, because the adapter does no sorting. The generic `T` needs no bound, because only the subclasses touch item getters.

A test should check that `getItemCount` for both adapters caps at `PREVIEW_ROWS` when `preview` is true and returns the full size when it is false, including lists smaller than the cap and an empty list. It should also bind a row from each adapter and check the exact text. Log rows show the event text. Notification rows show "title: content". Both set the time through `formatTime`, so the rendering matches what it was before.